The dispatch settings default, and related code across the app, builds empty lists through an opaque helper in the `hc` package (`EmptyLists.empty()`, `n_2.k()` and similar) whose meaning is unclear. I want these replaced with the standard Kotlin collection calls so the code reads plainly and no longer depends on that helper.

Right now `NewDispatchSettings.DEFAULT` sets `companyCodes` and `carTypeCodes` through `EmptyLists.empty()`, imported from `hc`. That package's names, like `n_2.k()` and `o_2.u(...)`, say nothing about what they do, and readers have to guess. The calls appear to give plain empty lists, so I'm switching to Kotlin's `emptyList()` here. That lets the `hc.EmptyLists` import go, and the rest of `DEFAULT` (`FareType.Normal`, a null `paymentMethod`) stays as it is. It's the same swap `NormalDispatchOrder` needs for `miveRiaList`.

The wider sweep touches Java callers. There `CollectionsKt.emptyList()`, `ArraysKt.toList`, `collectionSizeOrDefault` and `MapsKt.mapCapacity` replace the `hc` calls. Some import blocks end up importing `CollectionsKt` twice, which still needs a look and a tidy-up. A test should check that `DEFAULT` still has empty `companyCodes` and `carTypeCodes`, and that equality with a freshly built default still holds.